Sounds and music misbehave around loading and relaunching. If a sound sample finishes loading before its sound is registered, that sound never becomes ready, so cues such as the "clear to take off" call stay silent. After the app is exited and launched again, the next flight does not start its mission soundtrack cleanly, because the previous flight's player is already gone. Loading a raw resource into bytes also leaves its input stream open. Cues should play whenever they are loaded, every flight's soundtrack should start fresh, and resources should not leak.

Today the SoundManager keeps its sounds in a plain HashMap. The SoundPool load-complete listener walks that map and marks every Sound whose soundID matches the finished sampleId as ready. That only works if the Sound is already in the map when the callback fires. If the sample loads first, which can happen when loading is fast, add puts the Sound in afterwards and nothing ever marks it ready. The listener and add can also run on different threads, so iterating a HashMap while another thread puts into it can fail outright. The ready flag is a plain boolean read by whoever plays the sound, so one thread may not see another thread's write.

I plan to keep a concurrent set of loaded sample ids. The listener records sampleId before it walks the map, and add puts the Sound before it checks the set. With that ordering, whichever side runs second sees the other's work, so no Sound is missed. The map becomes a ConcurrentHashMap and ready becomes volatile. I considered deferring every load until after add, but the construction order belongs to the callers. Recording completions is the smaller change.

On exit, soundManager.release() already releases the mission soundtrack's player along with the others, but missionSoundtrack still points at it. The next flight probably tries to stop or release that dead player, and a real device rejects this. Clearing the field right after the release fixes it. Separately, the resource-to-bytes helper never closes its input stream. I will close it in a finally block and ignore any IOException from closing.

For tests, I want a SoundPool shadow that reports a sample as loaded before load returns. The test then checks that clear_to_take_off still plays on entering STATE_READY_TO_TAKE_OFF. The exit test should fly again after exiting, with the released player set to refuse invalid-state calls, and assert that the mission soundtrack is playing.